The home tab no longer builds against the rest of the app. Its calls to the application component, the base fragment's title helpers, the localization, time, date and analytics utilities, trip syncing, global settings and the navigation listener use names that the rest of the project has moved away from. The current-trip card is also bound through a misspelled view id. I want the home tab to compile and behave as it did, using the project's current names. The one intended change: tapping the current-trip card should open the trip list only when trips exist.

The home tab fragment is wired to a set of APIs by name. In onCreate it injects itself through getAppComponent. In onCreateView it calls setScreenTitle and updateToolbar. updateMiddleTitle applies the language with LocalizationUtils.applyLanguage before reading strings. The status text uses TimeUtils.formatElapsedTime, DateUtils.formatDate and DateUtils.formatPeriod. Sharing logs through CarpioAnalytics.logEvent and syncs with BaseActivity.syncTrip. Ending or returning to a trip calls GlobalSettings.setLastScreen, then navigationListener.onNavigationRequest, then refreshScreen; resuming a trip calls only navigationListener.onNavigationRequest, then refreshScreen. The current-trip card is bound in two places, the field and the click handler, and both use the id layoutCurrenTrip.

Those names no longer match the rest of the codebase. Other classes now inject through getComponent(): the new StartTripActivity and TripNoteCreateUpdateFragment both do. So this fragment is probably one of several left calling the older names. The fix is to point each call at its current counterpart. The injection call becomes getComponent. The title helpers become saveSettingFromResource and setTitleRes. The utility calls become setLocale, formatHoursMinutesSeconds, formatMediumDate and formatDayCount. Analytics becomes trackSharing, syncing becomes pushTrip, and the settings call becomes setMainActivitySelectedTabText. The listener and refresh calls become navigateTo and refreshNavigation. The misspelled id becomes layoutCurrentTrip, in both the BindView and the OnClick.

I could add thin aliases under the old names instead, but that only keeps two vocabularies alive, and other classes are already switching. Renaming the call sites keeps the fragment consistent with its neighbours. Most of these are one-to-one swaps where the arguments and their order stay as they are, including the trip sid passed to pushTrip and the start and end millis passed to formatDayCount. I still need to confirm each target has the same signature and meaning. I especially want to check that setTitleRes takes the same (resource, boolean) pair that updateToolbar did. I also want to check that setLocale still changes the Resources in place, since the getString calls after it rely on that.

The card tap is the one real behaviour change. Today it opens the catch report when shouldShowCatchReport is true, otherwise the trip list when shouldShowFishingTrips is true. Afterwards the first branch checks GlobalSettings.isUseCatches2(), and the second checks fishingTripDao_.hasTrips(). That means the trip list only opens when there is something to list. If neither condition holds, the tap still does nothing. The Javadoc above the handler still talks about screens being enabled, so it should probably be reworded to match the new conditions. I also need to check that isUseCatches2 really governs the catch report screen.

Beyond this class, the layout XML for the home tab has to carry the corrected id. Otherwise ButterKnife fails to find the view at bind time and the click handler never attaches. Any other layout or class that still uses the old misspelled id needs a look too. The same renames probably apply to other fragments that call the old BaseFragment, GlobalSettings and navigation-listener methods.

For tests, I want a check that inflating the home tab binds layoutCurrentTrip and that a tap on it navigates. Three cases on the tap: with isUseCatches2 true it navigates to catch_report; with that false and hasTrips true it goes to my_fishing_trips; with both false no navigation happens. I also want a check that ending or returning to a trip records the home title through setMainActivitySelectedTabText, then calls navigateTo for home, and calls pushTrip only when the current trip is shared. Finally, the status text for an ended trip should still join the optional truncated name and the medium date with a space, and the medium date and the day count with " - ".